The generated JSON adapter for `RawUser.SingleValueTargetTuple` does not build cleanly because of how its constructor-caching call is written. That breaks decoding of payloads that omit fields. The adapter should compile, decode such payloads, and reuse its cached constructor.

When not every field is present, `fromJson` falls back to the synthetic defaults constructor. It looks that constructor up with `getDeclaredConstructor(Boolean, String, Int, DEFAULT_CONSTRUCTOR_MARKER)` and is meant to store it in `cachedConstructor` via `.also`. The trouble is that `.also` ends one line and the `{ this.cachedConstructor = it }` block starts the next. Kotlin probably does not attach a lambda on a following line as a trailing lambda. So `.also` is left without arguments, which should fail to compile, and the block becomes a separate lambda expression instead of doing the assignment. The fix is to put the opening brace on the same line as `.also`. I am not restructuring the elvis expression, because the existing shape already expresses the lookup-once intent.

The same line break appears in the `MultiValueTargetTuple` and `RawTargetTuple` adapters, so those need the same fix. Each adapter also needs a check that its naming matches its model; for example, the `MultiValueTargetTuple` model uses `checkkind`. A test should decode JSON that omits `selected` or `mask`-driven fields, so the reflective branch runs. It should run that path twice to confirm the cached constructor is reused and yields correct defaults.